EarnActivityTest names some classes by their full package path inside the test body. It casts the root layout to android.view.ViewGroup, and it reaches UserManager through com.renlerio.lol.manager, with that call split over two lines. This is harder to read than the sibling tests, which import these classes. The test should read cleanly and the same way the others do, with no change in what it checks.

Right now the test finds the ad-wall row by casting the result of findViewById(R.id.act_earn_root_ll) to the fully written android.view.ViewGroup and taking child 2. At the end it builds the expected exchange URL from the fully written com.renlerio.lol.manager.UserManager.getInstance(earn).getSid(), and that expression is broken across two lines. Nothing is wrong in behaviour. The inline names only add noise, and the newer tests for XiuActivity and XSNoteDepthDetailActivity import UserManager at the top. I'll add imports for android.view.ViewGroup and com.renlerio.lol.manager.UserManager and use the short names. The URL assertion then fits on one line.

I'm keeping this to imports and names only. The child index 2, the "MiDi" tag, the toast text, the 300 passed to TestSupport.nextStarted and the URL prefix all stay as they are. That way the test still pins down the same flow: the chest rating, the empty ad-wall toast, and the exchange button opening WebViewActivity with the sid in the URL. I should check that no other ViewGroup or UserManager is already imported in this file so the short names resolve to the right classes. Then I'll rerun the test to confirm it still passes unchanged.